The sender interface that the HTTP requester implements now uses new method names, and callers such as the report API already call `request` and `fetchWithBody`. The requester still exposes the old `put`, `postSync`, `get` and `getSync`, so it no longer matches its interface and the build breaks. It should implement the current interface again, with no change to how requests go out.

Each of these four methods in HttpRequester carries `@Override`. `put` builds a PUT body and sends it asynchronously with a callback. `postSync` sends a POST and returns the response string. `get` builds a URL from a JSONObject of params and reports to the callback when that URL comes out empty. `getSync` builds the same kind of URL, returns null when it is empty, and otherwise returns the response. The RequestSender interface now declares `submit`, `fetch`, `request` and `fetchWithBody` in their place, so with the old names the overrides fail. ReportApi already calls `client.request(...)` and `client.fetchWithBody(...)`.

The fix is to rename each method and leave its signature and body alone: `put` becomes `submit`, `postSync` becomes `fetch`, `get` becomes `request`, and `getSync` becomes `fetchWithBody`. I'm not keeping the old names as forwarding wrappers, because every caller has to move anyway and the interface no longer declares them. The new names don't describe the HTTP verbs well (for example, `fetchWithBody` builds its URL from params), but I'm only doing a rename here. I still need to look for any other RequestSender implementations or callers that use the old names. A test should check that `submit` sends PUT, `fetch` sends POST, and that `request` and `fetchWithBody` still handle an empty built URL the way they do now.